In the date box, the four helpers that build the solar and Hijri date strings each pass a local variable named `i` as the fourth argument to the `Datime` constructor. The name says nothing about what the value is, and a reader can easily take it for a loop counter. The variable should carry a name that states its purpose, so the date code is easier to read and maintain. What the dates show must not change.

In `getSolarDateNumber`, `getHijriDateNumber`, `getHijriDate` and `getSolarDate`, the same three locals are set up before constructing a `Datime`: `timezone` and `daylightSaving`, both 0 and passed negated, then `int i = 0` passed as the last argument. Two of the three have meaningful names. `i` does not, and in code with no loop it reads like a leftover counter. That argument is an adjustment offset for the Hijri (lunar, "qamari") date, so I'm renaming it `addQmr` in all four methods. That name is probably closer to how `Datime` itself thinks of the parameter, though I should check its constructor signature to confirm. The value stays 0 and is still passed in the same position, so the output of each method is unchanged.

The repetition suggests pulling the construction into one shared helper or field. I'm keeping this change to a rename only, so it stays trivially reviewable and cannot affect behaviour. Consolidation can come later if it's wanted. No other file uses these locals, because they are method-scoped, so nothing else has to change. There is no new behaviour for a test to pin down. An existing or simple test that the four methods return the same strings for a fixed date before and after the rename would be enough. Compiling confirms that no stray reference to `i` is left behind.